When a customer has once picked a pickup shop and then switches to the delivery tab, the edit-service sheet opened from the home screen must reflect the delivery side. It should show the current delivery address's street and the services available for that address, not anything taken from the stored pickup shop. Once the address has arrived, the sheet should show its content, not stay on its progress view. Customers choose the express or regular service from this sheet, so a stale address or a stuck spinner sends them into checkout with the wrong context.

EditServiceViewModel has two near-identical inline collectors over addressInteractor.observeAddress(). Each assigns address, refreshes the title and details, and reloads delivery services. Next to them sit extension functions: subscribeToAddressFlow, subscribeToAddressTypeAndDeliveryAddressFlow and subscribeToAddressTypeAndPickupAddressFlow. Those already handle what the inline code does not. They drop null addresses, log analytics only for the first address, and drive addressMutable from PROGRESS to content. But they do not fit the view model as it stands. They call setAddress, setServices and analytics.onAddressSelected, and they import ShopServiceItem from app.service instead of selectservice.items. They also reach members that are private: address, services, addressMutable, serviceItemsMutable, addressTitleMutable, analytics and addressInteractor.

My plan is to make the view model delegate to these functions rather than keep two copies of the collection logic. In subscribeAddressFlow and the delivery-tab subscription, each launch will call the matching extension. To let them compile, I will make the state they touch internal and not add setter functions, because the extensions live in the same module and direct assignment keeps them simple. With the inline flows gone, the filterIsInstance and PickupAddress imports in the view model have no use and can be dropped. In the extensions, I replace the old analytics call with logDeliveryAddressChosen, passing AppScreen.SERVICE_EDIT_SCREEN.value so the event records which screen it came from.

The edge case that matters is the stored pickup shop. The pickup path sets services from the shop through ShopServiceMapper. The comment on services says pickup changes never refresh it, so it keeps the list from the last delivery address. On the delivery tab, only the delivery address flow should feed the title and the list. Otherwise a shop selected earlier could leak into the sheet.

The test reproduces this. It sets the address state to PICKUP, selects a pickup shop on the main looper, and switches back to DELIVERY. Then it opens the sheet from the service text on home. It asserts that the street is the delivery street, "Никольская улица, 4/5", probably the test graph's delivery address, and that the list has 3 items. It also asserts that contentScrollView is visible and progressLayout is hidden, which pins that PROGRESS is actually replaced once the address arrives.